The preset color palette in ColorSetting is written as signed decimal integers such as -2024146, so nobody can tell what color each entry is or spot a wrong channel. Make the palette readable as ARGB colors without changing any color, the order, or the number of presets.

Right now PALETTE holds 13 negative decimal ints. Each one is a fully opaque ARGB value whose alpha byte is 0xFF, so the sign bit is set and Java prints it as negative. That form hides the red, green and blue channels, so checking or adjusting a preset is guesswork. Writing each entry as a 0xAARRGGBB hex literal shows the channels directly. Because int hex literals can exceed the signed range, 0xFFE11D2E compiles to the same int as -2024146.

I am converting each value rather than picking new colors. I spot-checked several: -2024146 is 0xFFE11D2E, -45730 is 0xFFFF4D5E, -1 is 0xFFFFFFFF, and -41784 is 0xFFFF5CC8. The rest still need the same check so that saved configs and any code indexing into PALETTE behave the same. This goes with similar readability cleanups elsewhere, such as dropping redundant casts and renaming terse variables, and none of them should change behavior. A test should assert that PALETTE still has 13 entries and that each one equals the old decimal value, in the same order.